The women's reply-topic notice builds its own custom IM message and calls IMStore directly. This duplicates the custom-message sending that MatchNoticeSender already does, so the two paths can drift apart. It should go through the shared sender, even though it has no callback to pass.

Inside MatchNoticeSender.ImMessageSender there is a private send(receiverId, data, callback). It serializes data with JsonUtil.toJson, wraps it with ChatMessageInfoUtil.buildCustomMessage and hands it to IMStore.send. It always wraps the caller's IUIKitCallback<Any?> in an IUIKitCallback<MessageInfo> adapter, so the callback must be non-null. ImSender.sendMessage repeats the same three steps itself and passes null as the callback. It cannot reuse send because that function is private and needs a callback.

I'll make send public and make the callback nullable. When the callback is null, I pass null straight through to IMStore.send instead of building an adapter that would call into nothing. Passing null there is what ImSender already does today, so the behaviour should not change. A no-op callback would also work, but it adds an object nobody needs. ImSender then calls send and drops its JsonUtil, IMStore and ChatMessageInfoUtil imports. The existing typed wrappers still pass non-null callbacks, so they should behave as before. A test should check that a null callback reaches IMStore.send as null, and that with a non-null callback onSuccess and onError are forwarded with their arguments unchanged.